SessionStore holds on to the ProfileEffect it got from Koin the first time the class loaded. If Koin is stopped and started again, which tests do when each test runs against the app's own Koin, SessionStore keeps reading and writing through the old instance. Tokens, texts and company values must come from the Koin that is currently running.

Today SessionStore keeps a private static final ProfileEffect, resolved through KoinJavaComponent.get when the class initializes. Every static method, from saveToken through getCompanyValue, goes through that captured object. Once the class has loaded, a later start of Koin never reaches it, so SessionStore goes on using a stale instance and whatever store that instance was built on. The tests are moving away from stopping the app's Koin and starting a hand-built container. They now rely on the app's own Koin for each start, so this static capture would leak state from one start into the next.

I am turning the field into a small preferences() method that resolves ProfileEffect from Koin on every call. The requirement stays the same: Koin must be started before any use, and I am updating the doc comment to say so. The other choice is to reset the static field whenever Koin restarts, but that needs a hook somewhere else in the code. A Koin single lookup costs little, so resolving on each call is simpler.

The same staleness probably lives in the config module. There the per-process preferencesDataStore delegate is being replaced with a store that is created for each Koin start. Tests should check that texts and the session token read after a fresh app start come from that start's store.